The staff attendance screen's layout has been reworked and its view IDs renamed, so the observer that drives that screen no longer builds against the generated binding. Its references to the premium tab bar, the break timer text in the header, the main content area, the summary card, and the error view with its retry button all point at IDs that no longer exist. The screen should behave exactly as before on the new layout: same banner colouring, live break timer, content and error toggling, and one refresh per retry tap.

AttendanceObserver switches on `kind` and pokes views on `owner.binding`. For kind 1, it stores the premium banner response and shows `tabBar` with the `red_secondary` background when `checkBannerResponse` passes, otherwise hides it. For kind 2, it writes the elapsed break time, formatted with `DateUtils.getMilitaryTimeStringFromMillis`, into `profileHeader.timeText`. In the later branch, a successful load hides `contentHolder`; an `ErrorResponse` hides `contentHolder` and `summaryCard`, shows `errorView.root`, and rebinds `errorView.retryButton` to `owner.refreshPage()`; a `ValueResponse` hides `summaryCard`, shows `contentHolder` and hides the error root. Since the layout has been reworked, every one of these IDs is stale.

I'll map each old view onto its counterpart in the new layout and leave the logic alone. That means `summaryTabbar` for the tab bar, `mainHeader.message` for the timer text, `contentContainer` for the content area, `filterView` for the card being hidden, and `errorLayout` with its `button` for the error state. I'm not adding a compatibility layer or view lookups by ID. The binding is the right source, and a rename mapped one-to-one keeps each branch readable. The retry listener is still replaced on every error emission, so one tap still triggers one refresh, and the comment there still holds.

In the generated binding, `mainHeader.message` is nullable, probably because the included header only defines that view in some layout variants. I'll use a safe call there. If the view is absent, the break timer simply isn't written rather than crashing. That needs a look to confirm it is the intended header. Other screens are being moved to their own renamed bindings in the same pass, so I should check that `StaffAttendanceFragment` and its layout agree on these names. A test should pin down the visibility outcomes: content hidden and the error view shown on error, the reverse on value, the tab bar's shown/hidden state and colour following `checkBannerResponse`, and a single `refreshPage` call per retry tap after repeated errors.